A subbasin with a simple canopy and simple plant uptake, over deficit and constant loss with Penman-Monteith ET, does not behave as set up. With no rain and an empty canopy, all of each hour's potential ET should pass through the canopy and be taken from the soil, so the moisture deficit should grow by that ET every hour. The canopy's base options, the plant uptake method and whether precipitation and ET may happen at the same time, seem to be lost once the run starts. ET results for such models are then wrong. A regression test should guard this case.

`Canopy.copyParameters` is the form the owning subbasin calls to copy a canopy, and today it only calls `copyFrom(canopy)`. That copies the method's own parameters, such as storage capacity and initial storage percent for a simple canopy. It does not copy the options that live on the `Canopy` base: the simultaneous precipitation and ET flag and the plant uptake method. The copy constructor does carry both. So any path that goes through `copyParameters` probably ends up with a canopy on default base options, and a simple uptake choice made by the user is dropped. The deficit and constant soil then probably does not take the ET the canopy passes on.

The fix belongs in `copyParameters` itself. It should set `setAllowSimultaneousPrecipEt` from the source and set the uptake method from `canopy.getUptakeMethod().getUptakeMethod()`, then call `copyFrom`. I could instead add these to each subclass's `copyFrom`, but the options belong to the base class, and copying them there once keeps every canopy type in step with the copy constructor. Setting the options before `copyFrom` follows the copy constructor's order and lets method parameters come last. I'll note that order in the method's comment.

For the test I want a case where the expected deficit can be worked out by hand. The setup is a 2 mm simple canopy that starts at 0 percent, with simple uptake, over deficit and constant loss with initial deficit 10 and maximum 40. The gage "G0" gets twelve hours of zero precipitation, and Penman-Monteith runs on a solar series that is dark for the first hours, so some hours carry little or no ET. With no rain and an empty canopy, nothing is intercepted, so the whole potential ET should reach the soil. With a crop coefficient of 1, potential ET equals the stored "ET-REFERENCE". I need the summed ET to stay below the 40 mm cap so that the cap does not cut the growth. That still needs a check against the actual reference values.

The test runs "Run 1" from 12:00 on 01Jan2020 and reads "ET-REFERENCE" and "MOISTURE DEFICIT" from the run's DSS file. It starts the expected deficit at 10 and adds each hour's reference ET. It then checks `deficit[i + 1]` against that sum to 1e-6, offset by one because the deficit series carries the start value first. The failure message prints the hour and the whole deficit array. The test closes the project at the end, as the neighbouring test does.